The Braze modal view model no longer fits the shared Braze view-model code it builds on. The card it posts and the link helper it calls no longer match those shared declarations. It should build again, and the modal must still show its card and open the right link when tapped.

Right now the modal stores the card and posts `UiState.Success(currentCard)` to `campaignUiModel`. On click it posts `brazeCard.clickBehavior().prepareLink()` for a `ButtonModal` and `brazeCard.url().prepareLink()` for a `UrlModal`, then logs the click by id. The after-order view model already calls `prepareLink(...)` as a plain function taking the link. So I'll call it the same way here instead of keeping a receiver-style form. The posted state probably infers a nullable-card type, and the `UiState<CustomBrazeCard>` LiveData won't accept that. The base `BrazeViewModel` handles this with an explicit cast to `UiState<CustomBrazeCard>`, so I'll do the same. Widening the LiveData type instead would spread into the fragments and the base class.

The cast changes nothing at runtime. A null card would still go out inside `Success`, so observers still need a null check. The comment about a card that is both a `ButtonModal` and a `UrlModal` still applies: both links get posted, and only the last may survive the single-shot event. Tests should pin four things. Setting a card posts `Success` with that card. Clicking a `ButtonModal` posts the link prepared from `clickBehavior()`. Clicking a `UrlModal` posts the link prepared from `url()`. `logClick` receives the card's id.